The file chooser screen's static launcher accepts only an androidx Fragment, but the callers that need it are probably framework android.app.Fragment hosts. Those callers cannot open the chooser for a result. The launcher should work from a platform Fragment and deliver the result back to it.

Today goFileChooseActivity takes an androidx.fragment.app.Fragment. It builds the intent with fragment.requireActivity() and calls startActivityForResult on the fragment, so the result returns to that fragment's onActivityResult. A caller holding a framework android.app.Fragment cannot pass it. I am switching the import to android.app.Fragment so the signature matches those callers. The platform Fragment has no requireActivity(), so I use getActivity() instead. That call can return null when the fragment is detached, which requireActivity() would have turned into a clear exception. I will note that risk and check that callers only invoke this while attached.

I am swapping the type rather than adding an overload. Two static methods named the same but taking different Fragment types would be confusing, and I suspect no androidx caller remains. I still need to search the project for existing callers that pass an androidx Fragment, because those would stop compiling and must be updated. A test should check that launching from an attached platform Fragment starts the chooser with the given requestCode and that the result comes back to that fragment.